The local variable names in FileDownloader are misleading, which makes the download code harder to read and maintain. In createExternalPath, the directory under external storage is called "wallPaper", and its result flag has a clumsy name. In download, a directory path is named as if it were the target file. In the handler, the message tag is called "delTag". The names should say what each value actually holds. Behaviour, listener callbacks and log output must stay exactly as they are.

createExternalPath builds a File under Environment.getExternalStorageDirectory() from rootPath. It calls mkdirs(), and if that returns false it calls createNewFile(), then returns the absolute path. The object is a generic directory, yet it is named wallPaper, probably left over from a single use case, and the flag is isFileCreateSuccess. In download, the returned value is stored in targetFileStr, but it is the parent directory. The actual file is targetFile, built from that directory and getFileName(url). In handleMessage, the "tag" extra is read into delTag. That name suggests deletion, while the comment says the tag carries the name passed to download. I rename these to directory, madeDirs, targetDir and tag.

This is a pure rename of locals. I keep the logic untouched, including the mkdirs/createNewFile fallback and the 291/292/293 dispatch. Making a file when mkdirs fails looks questionable, because mkdirs also returns false when the directory already exists. Changing that belongs in separate work, so it is not part of this rename. Since every renamed name is local, no fields, signatures or other files are affected. I only need to make sure every use inside each method is updated, including the LogUtils.d call that joins the tag with progress.

A test should confirm that behaviour is the same. download should still resolve the file under the external storage path joined with path, named by getFileName(url). The listener should still get onProgress, onSuccess and onFail with the same tag value for messages 292, 291 and 293.